In every card class, the list that holds matchup data against other cards is called `spawnedTroops`. The name is misleading. Each entry names another card, such as "Fireball", "Lightning", "Tesla" or "Wizard", and gives numeric matchup values for it. Nothing in these entries describes troops that the card spawns. Anyone reading or extending the cards will take the list to mean spawned units. The field should be named for what it actually holds, counter and matchup entries, and that name should be used the same way across all card classes.

Today the MegaMinionCard constructor fills `spawnedTroops` with `CounterEntry` objects keyed by other cards' cardKey strings. The list includes spells like "Fireball" and "Lightning" and buildings like "Tesla", each with an integer and three doubles and a boolean. These entries record how Mega Minion fares against those cards, so the field name `spawnedTroops` does not match its contents. The contents already use the `CounterEntry` type, so the obvious name is `counters`.

The rename is purely mechanical. Every entry keeps its name, its values and its order. The comments about which entries end with true, and about the range of the second value, stay accurate because no values change. I don't want to add a second field or an alias, because two names for one list would leave the confusion in place. The field is probably declared on `Card`, so the declaration changes there. After that, every subclass must switch in the same step or the build breaks. That includes FlyingMachineCard, EliteBarbariansCard and ZappiesCard, and some of them write `this.spawnedTroops`. The javadoc in FlyingMachineCard mentions "spawnedTroops entries", so it needs updating too.

I also need to look for readers of the field outside the card classes. That means anything that iterates the list to score matchups, plus any reflection or serialization that uses the field name as a string. A plain compile won't catch a string-based lookup.

A test should confirm that, for a few cards such as MegaMinionCard, the `counters` list has the same size, order and values as before. For example, the "Lightning" entry should still carry -5 and end with true. It should also check that whatever consumes the list still gives the same results.